Every store API response class, OrderReviewResponse among them, re-declares the same response/returnCode envelope and its own nested ReturnCodeEntity. The result is duplicated code and a different status type per class. The envelope should be defined once so all responses share one status shape.

Right now OrderReviewResponse holds a private ResponseEntity response and a ReturnCodeEntity returnCode, each with a getter. It also nests its own ReturnCodeEntity with result and resultText. payUResponse, confirm_CartApiResponse, AssignShipToQuote, getCountries_APiResponse, getMethods_Response, PlaceOrderApiResponse and getCustomerNotifications copy this pattern. Apart from the extra fields in getMethods_Response, the one variation is the payload type: a list for countries and a String for place order. So I'm pulling the envelope into a generic base class in the API package, parameterised on the payload. Each response then extends it with its own nested ResponseEntity, or List or String for the two odd ones. Extra fields, such as paypalInfo and payuInfo in getMethods_Response, stay on the subclass.

Field names stay response and returnCode, so JSON deserialization should still bind. That is probably Gson, which walks superclass fields; I still need to check that the generic T resolves through the subclass's type. Code that names OrderReviewResponse.ReturnCodeEntity, or any other class's nested ReturnCodeEntity, will still compile, since each subclass inherits the shared nested type as a member. I'll search callers for this. A test should deserialize a sample body and assert that getResponse() fields and getReturnCode().getResult()/getResultText() are populated.